The credit analysis screen crashes when the credit assessment response has no portfolio, payment history or enquiries section. Some responses come back with one or more of these missing, and the screen should still render instead of failing. A missing portfolio should show a count of 0, and a missing payment history should show "0%". A missing enquiries section should be treated as zero enquiries, giving the "no enquiries" state. Enquiry counts should also be compared as numbers, not only as the exact string "0".

Right now the fragment reads creditAssessResponse.getData().getPortfolio().getTwoYearsPlus().getCount(), getPaymentHistory().getOnTimePaymentPercentage() and getEnquiries().getEnquiriesMadeInYear() with no checks. If any of those section objects is null, it throws a NullPointerException while the views are being bound. The enquiries check also uses equals("0") on the raw value. A value that means zero but isn't exactly that string, such as "00", falls into the else branch. A null enquiriesMadeInYear would crash on the equals call as well.

I'm keeping each fix local to where the value is read instead of adding a helper or restructuring. For the portfolio count and the on-time percentage, a null section gives 0, so the percentage text becomes "0%" through the existing else branch. The 100 check is guarded so it is false when payment history is missing. For enquiries, a null section or a value that CommonUtil.getInteger turns into 0 leads to the "no enquiries" path. I'm assuming getInteger handles null and non-numeric strings gracefully, since the percentage and count code already rely on it, but I should confirm. The existing comments need updating to say that a missing section counts as 0.

I'm not guarding getTwoYearsPlus() itself, so a portfolio with a null twoYearsPlus would still crash. The enquiries else branch and the later rating based on totalEnquiries might also dereference getEnquiries(). I still need to look at that. Tests should cover a response with each section null, checking that "0", "0%" and the no-enquiries text appear. They should also cover a percentage of exactly 100 giving "100 %", and enquiriesMadeInYear values of "0" and "00" both mapping to no enquiries.